The avatar preview fragment refers to a string helper and a JSON response type through the unclear names `c2_2` and `c_2`. That makes the code hard to read. It is also out of step with the screens that are being moved to the libraries' readable classes, `StringUtils` and `JsonMap`: the background preview, the circle admin detail page and the ID edit page.

The avatar fragment should use those same readable names. Its behaviour should stay exactly as it is: when an avatar loads, how the user or circle avatar edit reports success, and when the loading indicator closes. Readers and the compiler should see one consistent vocabulary across these screens.

Right now `loadAvatar` checks `c2_2.g` against the avatar's file URL, for both the "avatar_mine" and "avatar_circle" page types. It calls `ImageUtil.loadAvatar` only when that check returns false. Otherwise it loads nothing and the view keeps whatever it already shows. The two upload paths, `editUserAvatar` and `editCircle`, pass an `HttpCallback<HttpData<c_2>>`. On success each one dismisses `LoadingHelper` and then shows the new image from `remoteFileData`. The problem is only naming: `c2_2` and `c_2` say nothing about what they are, and the sibling screens are switching to `StringUtils` and `JsonMap`.

I will replace the two imports and every type reference: the `g` checks and the generic argument of both callbacks, including the `onHttpSuccess` parameter types. I am deliberately keeping the call `StringUtils.g` as it is and not swapping in something that looks equivalent, like `TextUtils.isEmpty` or a hand-written null-or-empty check. I don't know exactly what `g` treats as blank; it might count whitespace-only strings. Changing that could change when an avatar loads. The background preview uses the same `g` call, so keeping it here keeps the two screens aligned. I also leave untouched the existing assumption that `getAvatar()` is non-null, and the order in which loading is dismissed before the image shows. Both fall outside a renaming.

The same renames go into `PreviewBackgroundFragment`, `CircleDetailForAdminActivity` and `IDEditActivity`. The admin activity has more of them: clipboard, object and convert utilities, `JsonList`, `TypeToken` and `OnTitleBarListener`. The methods on the user and circle API helpers (`editUserAvatar`, `editCircle`) must accept `HttpCallback<HttpData<JsonMap>>`. Their signatures still need a look so the generics line up. Any remaining references to the old names elsewhere in the project probably need the same treatment, or the build breaks.

A test should pin down that nothing changed in behaviour. The fragment has to compile against `StringUtils` and `JsonMap`. With a non-blank file URL, the avatar loads for both page types. With a URL that `g` treats as blank, the view is left as it was. A successful user or circle avatar edit dismisses the loading indicator and shows the uploaded image.